The home feed adapter works, but its names make it hard to read and review. Variables such as `adapterExample`, `padding2`, `cat_city`, `c2`, `items` and `p2` say nothing about what they hold. A second name for the stories array hides the fact that the comparison uses the incoming stories directly. `onCreateViewHolder` builds a local variable only to return it. I want the adapter tidied so each value's name matches its meaning and the redundant steps are gone. Nothing should change in what users see: stories, slider, district text, prices or item layouts.

The adapter mixes several responsibilities in one bind path: deciding whether saved stories changed, setting up the image slider, building the district line for an advert, and formatting the price. Each block works, but the locals read like scratch names. `adapterExample` is the slider's adapter. `padding2` is a margin passed to `setMargins`. `cat_city` and `c2` are the advert's city categories and one city in them. `items` is the joined district text. `p2` is the price string that gets reformatted in place. Anyone reading the story check also has to notice that `newStoriesConverted` is just `stories` under another name.

I am keeping this to renames and removing redundancy, not restructuring. Pulling the district join or price formatting into helpers is tempting, but that widens the change and mixes a readability cleanup with a structural one. I choose names that describe the value: `sliderAdapter`, `margin`, `cityCategories`, `city`, `districts`, `price`. I drop `newStoriesConverted` and compare `stories` directly. Because the alias is the same reference, the condition is the same: length mismatch, or both arrays non-empty with differing first `id` (case-insensitive). The saved value is still overwritten and the seen list reset only in that case. In `onCreateViewHolder`, the three branches return `new HomeViewHolder(view)` directly, and the layout choice between small, pro and main stays as it is.

One edit is not a pure rename. The no-price branch currently calls `setText("" + appSettings.getNoPriceText())`, and I want to pass the value straight through. That is only equivalent if `getNoPriceText` returns a `String` or `CharSequence`. I need to confirm its return type before touching it. If it returned an `int`, `setText` would resolve to the resource-id overload and crash or show the wrong text. There is also a null case: concatenation turns null into the literal "null", while `TextView.setText(null)` shows empty text. If the setting can be null, the new behaviour arguably matches the intent better, because this branch already treats "null" as missing for the price itself. It is still a visible difference, so I want to know whether null is reachable.

The other edge cases stay as they are. The district loop still skips the city whose `term_id` matches `appSettings.getCityId()`. It still joins names with " \u060c " and hides `districtTv` when nothing remains. The price still formats with `%,d` via `Long.parseLong` and falls back to the raw text plus currency when parsing fails. The slider still gets a margin of `General.dpToPx(context, 5)` on all sides and only attaches the adapter and starts auto-cycling when `sliderImageList` is non-empty.

Related adapters show the same habit of naming the inflated view `inflate`. For consistency I rename it to `view` in `StoryAdapter` and `ImageSliderAdapter` too, leaving their null-parent inflation untouched. Since these are local names, nothing outside the methods should depend on them. A compile of the module is the main check.

Tests have little new behaviour to pin, but a few assertions would guard the refactor. Identical first ids and counts must not reset seen stories. A different count or first id must reset them. The district text must exclude the selected city and use the Arabic comma separator. The price "1500000" must render grouped with the currency suffix. The prices "0", "" and "null" must all show the no-price text.